Picking a date in a configuration field updates the text box, but the caller's result callback never fires, so the chosen date is never saved to the form's data. Opening a DATETIME field in select mode also wrongly reformats whatever data_id holds, writes it into the field and reports it, even though DATETIME has no chooser. Separately, the cached product, business, location, city, bank and campaign lists can fill up with duplicate entries when several fetches go out before the first reply arrives. Choosers should report picks, and each list should show every item once.

In processData, the date branch with isSelect true opens a picker. Its getResult hands back a Date and a display string, which go into the field through setDataToView and then setText. The callback is never called. Every other chooser path reports through callback.onResult, so a caller that relies on the callback never learns which date was picked. I will add the call, guarded by a null check like the other paths. The id will be the date formatted as yyyy-MM-dd and the title will be the picker's display string, both passed through parseToResult. That matches the pairing the other kinds use, with a machine-readable id and a human-readable title. The double write to the field stays as it is, because it is harmless and not what I am fixing.

The DATETIME branch only checks the key, so it also runs when isSelect is true. In that case data_id is most likely empty or stale, yet the branch still runs it through parseDateTime from yyyy-MM-dd HH:mm:ss to dd/MM/yyyy HH:mm:ss, writes the result and calls the callback. DATETIME has no chooser. The correct select-mode behaviour is to do nothing, just as TEXT does. I will add !isSelect to the condition and reword the method's doc comment to say that TEXT and DATETIME do nothing in select mode. The second configuration helper, ConfigurationUtils2, has the same dispatch and the same two gaps. It needs a matching callback in its picker and a !showSelect guard on DATETIME, so that both helpers behave the same.

The caches have a different problem. Each fetch returns early when its list is already populated, so the size check only protects calls made after a reply has arrived. If two calls go out while the list is still empty, both requests are sent, and each onSuccess appends the full content array. The list ends up doubled, and a third early call would triple it. The current comment saying that only the first response fills the cache is therefore wrong.

One option is an in-flight flag that stops a second request from being sent. That adds state that must be reset on failure, and any waiting callers would need to be queued. Clearing the list at the top of each onSuccess, before it is refilled, is simpler and keeps the existing size check. The same list object stays in place, which probably matters, because callback.success hands out that object itself and callers may still hold it. When replies overlap, the last one wins. Since every reply is the same query, the result is one copy of the items. I will apply this to listProduct, listBusinessFromNow, listLocation, listCity, listBank and listCampaign, and rewrite the comment to match.

There are two edge cases. The clear must happen after the content array has been read but before the loop starts, so a reply with empty content leaves an empty list rather than stale data. Failure paths do not touch the lists, so a failed request leaves whatever was cached before. Callbacks that stay null keep being skipped because of the guards.

Tests should cover four things. Two fetches issued before any reply, followed by two successful replies, should leave each list with exactly the number of items in content. Picking a date in select mode should call onResult with a yyyy-MM-dd id and the display string as the title. DATETIME with isSelect true should leave the field and the callback untouched. DATETIME with isSelect false should still reformat data_id as before.